The play/pause click handler tests playback state against bare numbers (3 and 2) and casts a player that is already an ExoPlayer back to ExoPlayer. This makes the toggle logic hard to read and check. It should read clearly by using the player's named state constants, with no change in behaviour.

In PlayPauseClickListener, fragment.player is already typed as ExoPlayer, yet the code casts it to ExoPlayer again into a local simpleExoPlayer. It then compares getPlaybackState() to 3 and 2. Play ends up false when getPlayWhenReady() is true and the state is 3, or whenever the state is 2. Every other case gives true, and that value goes to setPlayWhenReady. I don't see a bug. The magic numbers hide intent: 3 is Player.STATE_READY and 2 is Player.STATE_BUFFERING. I plan to import Player, use those constants, and call the methods directly on player. The cast is a no-op, so dropping it changes nothing.

I'm swapping values for named constants and not reshaping the logic, because the two-if structure and the comment above it still match. Rewriting them risks a subtle change in behaviour. The null check on player stays as it is. PlayClickListener has the same redundant casts and the literal 3, so I'll tidy it the same way. A test could pin the four combinations: ready plus playWhenReady gives false, buffering gives false, and the others give true.